The membership recharge screen no longer builds against the updated shared dialog, network and payment helpers. The sibling pay screens are being moved to the new helper signatures, and this screen still calls the old ones: the pay-result message dialog, the leave-confirmation dialog, the offline check before paying, and the membership payment request. The screen should build again and behave exactly as before. That means the same result message, title and tutorial button, the same offline alert, and the same prompt before leaving an unfinished recharge. Payment requests should also carry the app's standard request headers, as the other pay screens now do.

MembershipPayActivity shows a result dialog after payment in three places through DialogUtil.payResultDialog(title, desc, btn_text, listener). Each one dismisses the alert in its click handler, and some set btn_text to "查看会员余额支付教程". Before paying, btn_to_pay checks NetworkUtils.getNetworkState(this) == 0 and shows "当前网络未连接，请检查后再试". payMethod calls RalsarioPay.Paymembership with the context, url, params, PayData and a PayResultCallBack. The back-press guard uses createAlertDiaog when paySucess is false. All of these helpers have been replaced in the shared code, so this activity has to follow, the same way PayMethodActivity and PayMethodV23Activity do.

The mapping is mostly mechanical. getNetworkState becomes getConnectionType, and the == 0 comparison keeps meaning "no connection". createAlertDiaog becomes showTwoButtonDialog with the same message, the quit_dialog_ok text and the same listener. Paymembership now takes a headers argument before the callback, and I pass MyHelp.buildDefaultHeaders() rather than building a map here. That keeps the headers identical to what the other pay screens send and keeps one definition of them. I could write a local wrapper that keeps the old payResultDialog name, but that would hide the new API and drift from the other activities. Calling the replacements directly is clearer.

The one trap is the message dialog. showMessageDialog takes the description first and the title second, which is the reverse of payResultDialog. At every one of the three sites I pass desc then title, and btn_text and the listener stay in the same positions after them. A careless rename that keeps the old order would compile, because both arguments are Strings, and would then show the description as the heading. The listener bodies stay untouched, so dismissAlertDialog and whatever follows it still run.

Other callers of these helpers elsewhere probably need the same treatment. The build will point them out, and I still need to check any that use the message dialog for argument order. A test, or at least a manual check, should confirm four things. The success and failure dialogs show the title in the title slot and the description as the body. The tutorial button text still appears where it did. Tapping pay with no connection still raises the offline alert and sends no request. Pressing back before a successful recharge still asks for confirmation. It is also worth checking that a payment request now carries the default headers.